Two crashes need fixing. If the native libraries cannot be loaded, the error escapes from `initializeNativeLibs()` and takes the app down. It should report failure through its boolean result and allow a later retry. Switching cameras before any local video canvas has been set up also crashes in the switch callback. It should finish quietly instead. The annotation import also has to match the support library this project builds against, not AndroidX.

Today `initializeNativeLibs()` calls `loadNativeLibrary()` inside a synchronized method. If that throws an `UnsatisfiedLinkError`, `sLibLoaded` stays false but the error reaches the caller. The method's boolean result then means nothing, because it is either true or never returned. I will catch `UnsatisfiedLinkError` around the load, log it under `TAG`, and set `sLibLoaded` only after a clean load. A failed call then returns false, and the next call tries again, which the doc comment should now say. I am catching that error type only, not every `Throwable`, so other faults still surface. The callers of `initializeNativeLibs()` still need a look, because they may ignore the result and go on into native calls.

In `onCameraSwitchDone`, the code dereferences `m_local_video_canvas` without a check, so it throws when no local canvas exists. That throw also skips `latch.countDown()`, so whoever waits on the latch probably blocks as well. I will guard only the mirror call and leave `countDown()` unconditional, so the latch is always released. `getView()` casts the canvas view to `TextureViewRenderer` and is not guarded here. The `MainThread` import moves to `android.support.annotation`, and the build's dependencies should be checked to match. Tests should cover three things: a forced load failure returns false and a later call retries; a successful load returns true on every call; and a camera switch with a null canvas still counts down the latch.